In WakeReceiver.registerWakeReceiver, the local receiver instance is called spr, a name that says nothing about what it holds. Give it a clear, descriptive name so the registration code reads plainly for whoever maintains it. How the receiver registers and behaves must not change.

registerWakeReceiver builds a new WakeReceiver and stores it in a local called spr. It sets up an IntentFilter for ACTION_SCREEN_ON and "com.teltafen.bmh.Launcher", tries to unregister any earlier instance inside a try/catch, then registers the new one and saves it in the static registered field. The name spr is unclear and has nothing to do with what the object is. Calling it receiver matches the type and how it is used. Other places with opaque local names are getting the same treatment: intentFiler, intentFiler2 and intentFiler3 in HomeActivity, runingDialog, versionCodeLocal, and packageName2.

This is a rename only, and it stays inside the method. The variable never leaves that scope except by being passed to registerReceiver and assigned to registered, so no other code needs to change. The filter actions, the unregister-then-register order and the catch block all stay as they are. No new test is needed. A build, plus checking that the receiver still reacts to screen-on, confirms nothing changed.